Every place that opens a popup dialog goes through a builder whose type, methods and config field have meaningless names (j_2, y, p, q, d), and it is imported from an unrelated android.support.v4.media package. Nobody reading the invite dialogs, version dialog or debug dialog can tell what options are being set. The builder should have a descriptive name, live alongside PopupConfig, and expose methods whose names say which popup behaviour they control. Every call site should behave exactly as before.

In this listener, both the MainActivity and InviteActivity branches build a j_2 from the activity and call y(true). They then construct an InviteStatusDialog with mode 2, assign the builder's d field, cast to PopupConfig, to popupInfo, and call show(). Apart from the activity each branch uses, the only difference between the branches is the confirm listener: w_2(12) for MainActivity, an InviteConfirmListener for InviteActivity. Judging from other call sites, y is the destroy-on-dismiss toggle, p is dismiss-on-back-pressed and q is dismiss-on-touch-outside. The version update handler passes `is_update != true` to all three, and the web menu passes TRUE to p and q. The d field holds the popup config. I'm renaming the class to PopupBuilder in the popup package and the members to isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and popupInfo. A wrapper around the old type would leave the confusing name in place, so a straight rename is cleaner.

Because this is a rename, every importer has to move together. That covers this Java listener, the Kotlin invite, QR and update callbacks, HomeClickListener, WebActivityClickListener, ClickDispatcher, SelectNodeClickListener and probably more besides. Files that used the fully qualified android.support.v4.media.j_2 need a new import. The cast to PopupConfig and the assignment before show() stay as they are, so the config is still in place when each dialog is shown. A stray comment in ClickDispatcher still says y(true) and should be updated too. A test should confirm that an InviteStatusDialog opened from either branch carries a popupInfo with destroy-on-dismiss enabled.